The bookmark screen does not line up with the list view it drives. On long-press it tries to pre-check a row, and on setup it tries to load the marks, but both calls go through method names the list view probably no longer offers. The screen's comments also say "tag" for the per-row data, which the code reads as `payload`. The screen should pre-check the pressed row, load its marks, and describe the row data accurately.

In the long-press handler, when the list is not yet in edit mode, the fragment calls `listView.setChecked(position, true)` and then toggles edit mode. At the end of setup, after registering the login listener and before building the SwipeRefreshLayout, it calls `listView.reload()`. The list view appears to be a CellView-based MarkListView whose row models carry a `payload` field and a `selectable` flag. The names it probably exposes for these two jobs are `setItemSelected` and `refreshMarks`, so the fragment's calls are likely stale. I still need to check that both methods exist with matching signatures. I also need to confirm that `setItemSelected` has the same effect as the old call, so the pressed row stays checked when edit mode turns on. I will point the fragment at those names instead of adding aliases to the list view, because aliases would keep two names for one action.

The comments still speak of a "tag". The delete action says rows whose tag or mark is null are skipped. The long-press popup says a String tag marks a folder and a MarkEntry tag marks a bookmark. The code branches on `item.payload instanceof String`, and the list view's own comment says "data", so I will reword these comments and leave the logic alone. A test should long-press a row outside edit mode and check that the row is selected and edit mode is on. It should also check that opening the screen fills the list with marks.